The helper that uploads the banner image and sends a fortune analysis request through the app's own api classes lives privately in AnalysisTest. AlarmTest repeats the same upload-then-send steps inline. The helper should be shared so the test classes use one copy instead of drifting apart.

AnalysisTest has a private sendReading(token, name). It uploads stubs/apiserver/banner.png through ApplicationApi and waits until the stored file name comes back. Then it sends the analysis through FortuneApi and waits for the server's "fortune/analysis/send" count to go up by one. AlarmTest repeats nearly the same code inline, but it waits for an absolute count of 1. That only holds while nothing has been sent before, so the relative count in the helper is the sturdier check.

I'll move sendReading into the AppTestCase base class as a protected method, along with its ApplicationApi, FortuneApi and File imports. Then I'll drop the private copy and its now-unused imports from AnalysisTest. AlarmTest will call sendReading with the stored token and "Elif" and lose the same imports. Since every test class already extends AppTestCase, the base class is the natural home. The behaviour should stay the same, so the existing analysis and alarm tests are what should keep passing.